The processor count is read through a getAvailableProcessors() call, and every thread-pool sizing site has to use that call. New parallel code, such as a benchmark runner and a batch thread pool, wants to read the processor count as a plain value. The hash map rehash code should move to that same shared value so all callers agree.

In rehashParallel, AbstractMutableMapLong sizes its fixed thread pool as max(2, getAvailableProcessors() / 2). That gives half the processors, but never fewer than 2 threads. The shared helper in kd.bos.olapServer2.common now exposes the count as the property availableProcessors. DefaultThreadPoolExecutor uses it as a default parameter value, and the benchmark builder uses it directly. So the old function import here has to become the property, or this file stops compiling.

The arithmetic stays exactly the same. Only the import and the expression change, so the thread count keeps the same max(2, n / 2) floor. The same edit is needed in AbstractMutableMap and in the zip thread pool sizing, and any other caller of the old function probably needs a look too. No new test is really needed. The existing rehash tests should still pass, and a build check that no reference to getAvailableProcessors is left is the main thing to confirm.